ShakeThread does not keep the Handler passed to its constructor, so received packets have nowhere to be reported. The receive loop also processes packets that were never received when a socket is missing, and writeFile can leave the file stream open if a write fails. These should all be fixed.

The constructor takes a Handler but discards it, so the handler field stays unset and anything that posts messages through it probably fails or does nothing. Storing the argument in this.handler fixes that. In the receive loop, handlePacket(broadcastPacket) and handlePacket(sendPacket) run after the null checks on broadcastSocket and serverSocket, not inside them. If a socket is null, the loop still hands a packet to handlePacket even though nothing was received into it. Moving each handlePacket call inside its socket's null-check block ties processing to an actual receive. I keep the existing catch that logs through DebugLog.

In writeFile, if fos.write throws, fos.close is skipped and the descriptor leaks. I put close in a finally block around the write. Any exception still reaches the outer catch and is rethrown through sneakyThrow. Tests should check that handlePacket is never called for a null socket, that the handler received in the constructor is the one used, and that writeFile closes the stream even when the write fails.